Ordinary charts are being read as if they were chartex charts. A plain chart-namespace plot area picks up an extra chart group of type 16, and axis details meant for cx:axis and cx:units get read from regular chart axes. Chartex handling should apply only to chartex elements.

Namespace code 28 in NumberUtils currently resolves to the drawingml chart namespace, with the strict or transitional URI chosen by isStrict. Its comment says AxisReader matches axis elements against it. Judging by what the code is meant for, code 28 is really the chartex namespace. AxisReader probably reads an axis's id and hidden attributes, and a units element's unit attribute, under this code. BaseCodec probably gives a plot area under this code the type 16 group whose series are cx:series. Because the code points at the chart namespace, every ordinary c:plotArea gets that extra group, and ordinary axes are read as chartex ones.

The fix is to make code 28 return the chartex URI. That URI is the same in strict and transitional documents, as DrawingNamespaces gives it, so isStrict no longer matters here. Rewriting AxisReader and BaseCodec to look up the chart namespace some other way would spread the change across more places. I still need to check that nothing else relies on code 28 meaning the chart namespace, and that the chart namespace is available under its own code. The test should pin down that a chart-namespace plot area holds exactly one operator, its own bar group, with no type 16 group added.